The product listing editor shows the product's info, the personalisation row and the pricing, but not the section where sellers see their variants grouped, pick sizes and link variants. Sellers cannot review or change variant links from the editor, which makes listings with several variants hard to manage. The variants section should appear right after the personalisation row. It should show the product's current groups, selected sizes, pricing context and price type, send every edit to the listing editor's view model, and stay locked while the listing is saving or publishing, like the rest of the form.

Today the content lambda's listing branch calls ProductOptionComposables.PersonalizationSection and then goes straight to the pricing part. That part starts with the price range from SingleMyProductKt.priceRangeFormatted and the pricing recommendation. Nothing between the two renders the variants, so whatever state the view model holds for them never reaches the screen. The class comment also still lists the variants' links among the parts that are not built. I need to fix that comment to match what the editor renders once the section is in.

The need is a rendering gap. The data already sits on the state: pes.selectedSizeIds, pes.pricingContext and pes.priceType, and the product's variants can be grouped and listed with VariantLinks.groupedVariants and VariantLinks.variantList. I plan to call VariantLinkUi.Section right after the personalisation row with baseStyle, the grouped map, the selected set, the flat list, the pricing context and the price type. Its enabled flag is true only when neither isSaving nor isPublishing is set, so the section locks during a save or publish, the same as the other rows.

For the callbacks I follow the pattern the file already uses rather than building fresh lambdas on each recomposition. Each one goes into a composerImpl.rememberedValue slot and is rebuilt only when composerImpl.changedInstance(viewModel) reports a new view model or the slot is still empty. Four of them are VariantsAction instances with action ids 9 to 12. One is a DialogFlagLambda with tag 4 tied to the onShippingChange holder, typed as a ValueProvider. The last is a StateViewModelLambda2 with tag 2 tied to onSkuChange. Reusing these tagged classes keeps the dispatch in one place instead of adding a new class per callback. I still need to check that ids 9 to 12 and those two tags are free and do what their slots need. A clash would send a variant edit to the wrong handler.

Tagged classes have a side effect. The price option row further down builds a HelpDialogLambda with tag 0 over onOptionChange and the view model. It should use DialogFlagLambda with tag 0, which is probably the same behaviour under the class the variants callback now uses. If tag 0 on DialogFlagLambda does not flip the same flag, the price option row's help dialog breaks, so I will confirm that mapping. I also need to check whether anything else still refers to HelpDialogLambda.

There are a few edge cases. A product with one variant, or none, should still give groupedVariants and variantList something the section can draw, whether empty or single, without crashing. selectedSizeIds may hold ids that no longer match a variant after edits, and the section should tolerate that. The changed argument I pass is 6, the same first-group mask the generated guards in OptionDropdown check. The section must therefore still compare every other parameter itself, or it could skip recomposing when the product changes. These calls also need the Map and Set imports.

A test should pin down three things. First, the variants section appears between the personalisation row and the pricing, filled from the state's groups, selected sizes, pricing context and price type. Second, it is disabled while saving or publishing and enabled otherwise. Third, each callback reaches the matching view model action and flag holder, including onShippingChange and onSkuChange. I would also confirm that the price option row's help dialog still opens after the switch to DialogFlagLambda.